Reading a Modbus structure does not give reliable results. readAll and readFiltered key their result maps by detail name, so two details that share a display name collapse into one entry. Scaled values are formatted with the device locale, so a German phone can print a decimal comma instead of a point. Callers and tests also need readDetail(detail, structure, values) to read or write one detail on its own connection. That call should honour the detail's own host and port and return an error result instead of throwing. Results should be keyed by detail id.

readAll walks structure.details and stores each result under detail.name. The comment there admits the problem: a repeated name overwrites the earlier result and keeps its first position. Display names are for people and are not unique, so a structure with two "Temperatur" entries loses one reading. readFiltered has the same flaw. I'll key both maps by detail.id and drop that comment. readFiltered still looks up the filter by detail.name, and I leave that alone because callers build the filter that way. Only the result key changes, and the doc lines change from "name" to "id" to match.

Both functions call readDetail(detail, structure) or readDetail(detail, structure, required). The tests call ModbusCodec.INSTANCE.readDetail with a detail, a structure and null or a value list. So I'm giving ModbusCodec a readDetail with values defaulting to null. It opens one Socket per detail. The host is detail.ip unless that is blank, and the port is detail.port unless it is not positive, in which case the structure's values apply. This matters because a detail may live on a different slave than its structure. One test points the structure at a closed port and still expects every detail to read through its own port. I set soTimeout to 3000 so a silent slave can't block the IO dispatcher forever. Four branches pick the call: null values with structure.rtuOverTcp goes to sendRtuOverTcp, plain null goes to sendAndReceive, and writes go to sendWriteRtuOverTcp or sendWriteAndReceive. values arrives as List<*> because readFiltered pulls it from an untyped filter, so I cast it unchecked to List<Int>?.

For errors, I catch Throwable around the whole body and turn it into ErrorResult, using the message or "Unbekannter Fehler" when the message is null. A refused connection, an unresolvable host, a timeout, or a list holding something other than Int then becomes one failed entry instead of aborting the loop in readAll. I chose to catch here rather than in each caller so that every caller behaves the same. The socket sits in use, so it is closed on every path.

Formatting: the else branch formats with "%.6f".format(result) and then trims '0' and '.'. With the device locale, a German phone produces a comma, so output like "0,5" reaches the UI and any export. There is a worse case. A value whose six-digit rounding is whole, such as something just above 1.0, becomes "1,000000". Trimming zeros leaves "1,", and trimEnd('.') does not remove the comma. Passing Locale.ROOT makes the separator a point in every locale, so the trimming works as intended. NaN, infinite and whole values under 1e15 go through the earlier branches and are unaffected.

Two smaller fixes belong in the trace helper. First, PcapWriter.isEnabled is now called as a function. That probably matches how PcapWriter exposes its state next to enabledFlow, but I should confirm it. Second, the TraceFrame construction switches from named to positional arguments, which means the order must match the constructor exactly: startedAt, ip, port, localPort, unitId, txId, request, response, latency, isException, excCode, errorMessage. Getting latency and isException or the exception code swapped would silently corrupt captures, so I'll compare the order against the constructor declaration.

Tests should cover the following. readAll keyed by id, including two details with the same name. Per-detail host and port winning over a closed structure port, and port 0 falling back to the structure. A write through readDetail. An unreachable port giving ErrorResult rather than throwing. Formatting under a German default locale, including the near-whole case. Capture with tracing on should record each frame with the right function code, exception code and timeout message.